The digital jobs tests never exercise the date-range search on the stage list. Nothing checks that searching with the date option demands both a start date and an end date. The undo test also switches to the 已完成 tab by calling the activity's tab callback directly, when a user would tap the tab. I want a test that picks the date search type from the search-type popup and then checks each missing-date prompt in turn. I also want tab switching driven through the visible tab, so that the tests cover the real UI paths and not just internal methods.

In the digital jobs tests, dig2 changes tabs by calling activity.onTabSelected(1, "已完成") directly. That skips the tab view completely, so a broken tab binding would still let the test pass. No test covers the search bar on the BackEndManageActivity stage list either. The express tests are gaining shared static helpers: chooseSearchType picks an entry from the most recent search-type popup's ListView, and tap finds a view by its exact text and clicks it. I import both here, the same way the file already pulls in pick, row and scan.

The new dig1 test logs in, opens the transmit_archives stage, and clicks choice_type. It then picks popup entry 6, which I take to be the date search type, and expects timeFrame to become visible. Clicking btn_search with no dates should show the toast 请输入起始日期. After that, the test sets mTvStartTime to TODAY and searches again, expecting 请输入结束日期. Setting the field directly saves driving a date picker, and the point here is the validation order, not the picker itself. I don't test the case where both dates are given, because that needs seeded data and belongs in a results test.

In dig2 I replace the direct callback with tap(activity.mTabs, "已完成"), so the selection goes through whatever listener the tab layout has. tap asserts that the label exists, so a missing or renamed tab fails clearly rather than leaving the test on the wrong list. If more than one view shows that text, the first match in depth-first order gets the click, which is probably the tab. I still need to check that mTabs and mTvStartTime are reachable from the test package.